NoConnectionFragment still extends the unclear base class l_2 and loads its word strings through app.helper.Utils. The other dialogs are moving to DialogFragment and app.data.store.AppSettings. This dialog should match them so it builds and behaves like the rest.

NoConnectionFragment extends a base class called l_2, whose meaning is unclear from its name. It fills its strings field by calling Utils.getWordModels(context) with the context that newInstance passes in. Sibling dialogs such as ParentPasswordFragment, RenameGroupFragment, AddGroupFragment and AddPlaylistFragment now extend androidx.fragment.app.DialogFragment and call AppSettings.getWordModels. If this dialog keeps the old helper and base class, the code stays split between two conventions, and it probably won't compile if app.helper.Utils is being retired.

So I switch the base class to DialogFragment and the string source to AppSettings.getWordModels(context). The context argument and the view lookups for txt_no_connection and txt_check_network stay as they are, and I leave the listener wiring and DEFAULT_FLAGS alone. It is still worth checking that AppSettings.getWordModels returns the same WordModels for a given context that Utils did. A quick test should confirm the dialog inflates and shows its two labels with non-null text from the strings.